The screen-size fields in ConstantValues have opaque names, secondInt and firstInt. At every use in the adapters, readers have to guess that they hold display height and width. The empty-list placeholder sizing should read clearly as a screen height minus a dp margin, and it should behave exactly as it does now.

In the empty branch, FeedBackListAdapter inflates layout_list_empty_item and gives it AbsListView.LayoutParams. The width is MATCH_PARENT and the height is ConstantValues.secondInt minus DensityUtil.dip2px(90). The name secondInt says nothing about what it holds. The comments in the other adapters call it a height and give the example 1920 px, and StationListAdapter3 uses firstInt for widths. So these are probably the display height and width. I'm renaming them displayHeight and displayWidth. A wrapper getter or an alias would keep the old names alive, and the goal is to get rid of them.

The rename affects every reference. That includes FeedBackListAdapter, PrivateLetterAdapter, CommentListAdapter, the coupon adapters, MyCarListAdapter, StationCommentAdapter, StationListAdapter3, and wherever ConstantValues assigns the fields. That assignment site still needs a look to confirm which value is which. The arithmetic stays untouched. The only check needed is that the placeholder height comes out the same before and after on a known screen size, and that the project compiles with no remaining secondInt or firstInt references.